SecurityUtil fails in several ways when things go wrong, and these failures are hard to diagnose. If the root passphrase can't be read, whether from the supplemental file, the console, or the Password prompt, the code throws a NullPointerException. The same happens when the console returns nothing, and when signature creation fails so that getSecureSig has no bytes to format. Password hashing errors are swallowed with no trace. The certificate group lookup opens a new statement and result set for each group without closing the earlier ones. Concurrent signature creation is also unprotected. I want these paths to degrade cleanly and report problems.

Right now the passphrase handling in SecurityUtil assumes a non-null String. In the supplemental-file branch it calls passPhrase.getBytes() four times, once each for PrivateKeyInfo, setRootPassphraseForSSH, ValidateSystemPassphrase and DBPasswords. If the file read produces nothing, that throws. The interactive path takes its value from Password.getPassword() and uses it the same way. The console helper wraps console.readPassword(prompt) in a String directly, but readPassword can return null at end of stream. The result is an unexplained NPE deep in startup instead of a clear message.

In the file branch, I'll wrap the four setters in a null check so they are simply skipped. In the interactive path, a missing passphrase means nothing useful can follow, so I'll log an error that includes logCommand and return early. For the console helper, I'll map a null readPassword result to an empty string, which matches what the no-console branch already returns. I'm choosing not to throw new exceptions, because callers probably don't expect them and existing behaviour elsewhere is log-and-continue.

getSecureSig already catches UnrecoverableKeyException from createSignature and logs it, then goes on to read sig.length. A failed or null signature should yield an empty string rather than an NPE. hashPassword has an empty catch, so it should at least call LogService.logException with the exception, while still returning ssReturn as before. The two-argument createSignature is public static, and probably shares keystore or signer state, so I'll make it synchronized to serialise concurrent calls. Callers need no changes.

In the certGroupNameList loop, ps and rs are reassigned on every iteration. I'll close any previous rs and ps before preparing the next statement. The outer finally presumably still closes the last pair, but that needs a check. Tests should cover these cases:
- a null passphrase returns cleanly and logs the error;
- a console readPassword that returns null gives "";
- getSecureSig returns "" when signing yields null;
- multiple group names don't leak statements.